When a photo frame is composited, the card paper image loaded from the app's assets leaves its stream open. Repeated frame or paper changes therefore leak streams. Separately, the shadow-padded composite size does not reliably come out at the documented 1590x1080 for a 1496x1000 source, because the shadow margins it uses are not fixed. Both should be corrected so that compositing is predictable and releases its resources.

In the sizing branch, mFrameBmpWidth and mFrameBmpHeigh are computed as the source size plus twice mShadowWidth and mShadowHeigh. The comment next to that computation says 47/40 shadows give 1590x1080 from 1496x1000. The code doesn't assign those fields right there, though, so the result depends on whatever they held beforehand, which probably varies or was never set. I'll set mShadowWidth to 47 and mShadowHeigh to 40 immediately before the computation so the output matches the comment. Other paths that read these fields still need a look to confirm the fixed values don't break them.

For the card paper, decodeStream is handed getAssets().open(fullPath) inline and the stream is never closed. I'll keep the stream in a local variable and close it in a finally block so it is released even if decoding throws. The existing IOException handling around this block still applies to both open and close. The decodeFile branch manages its own file and needs no change. A test should assert the 1590x1080 composite for a 1496x1000 source.